The pause-and-resume test in StartTest drives the activity lifecycle through the instrumentation registry instead of Robolectric's own lifecycle handling. That leaves the test depending on an extra test library. It should exercise pause and resume with Robolectric and still check that the app keeps running.

Right now pauseAndResumeKeepTheAppRunning gets a MainActivity from Phone.startApp(Phone.ACCOUNT). It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry.getInstrumentation(). This is the only place in the file that imports androidx.test.platform, and calling those hooks by hand skips Robolectric's lifecycle bookkeeping. Under RobolectricTestRunner the natural tool is an ActivityController. Robolectric.buildActivity(MainActivity.class).setup() creates, starts and resumes the activity, and then pause().resume() moves it through real state changes. I take the activity from screen.get() so the rest of the test stays the same: Phone.run(300), interrupting tcpClientThread, and asserting isFinishing is false.

This skips Phone.startApp, so any setup tied to Phone.ACCOUNT is not applied here. That probably needs a look, to confirm the test doesn't rely on it. Once the instrumentation import goes, the androidx test dependency might become removable, but I'm leaving build files alone for now. The other tests keep using Phone as they do today.